The UI callback classes implement and pass around two oddly named package-local types, guQ and guS, that behave like zero- and one-argument function types. They should use Kotlin's standard function interfaces instead, so the callbacks interoperate directly with Kotlin lambdas and read clearly.

Right now VerificationStarter2 implements guQ and, inside its phone-verification path, hands result.bind an anonymous guS whose invoke forwards to ObservableBuilder.bindToLifecycle with the captured lifecycle owner. guQ and guS are imported from app.ui, but their names are unclear. Their use here fits zero- and one-argument callbacks, and the contracts use them generically, as in guS<? super Payment2, Unit> and guQ<Unit>. So kotlin.jvm.functions.Function0 and Function1 are the real shapes. Keeping the local types means every Kotlin caller needs adapters or mismatched signatures.

I'll swap the imports and the implemented interface to Function0, and turn the anonymous guS into a Function1 with the same invoke body. Behaviour shouldn't change. The same swap has to reach every handler and contract that uses these types: OnClickLambda, BoundAction, HeaderButtonClick, PaymentsContract, GiftCardContract and the rest. Whether guQ and guS can then go away still needs a check for leftover users. Whether result.bind accepts a Function1 also needs a look. A test should pin down that VerificationStarter2 still binds the result to the lifecycle owner and that invoking it still starts verification.